The 5x1 weather widget provider is hard to read because several local variables and a parameter have meaningless names. The location key is held in a variable called `str`, the weather result passed to the load task's delivery method is called `observable` even though it is a plain `WeatherEntity`, and the three click intents for next, previous and refresh are `createActionIntent`, `createActionIntent2` and `createActionIntent3`. Anyone changing the widget has to trace each one to learn what it means. Please give them names that say what they hold, and keep the widget's behaviour exactly as it is.

In the update path, the code builds a location key from the address's latitude and longitude using `WeatherUtils.buildLocationKey`. It stores the key in `str` and hands it to `WeatherLoadTask`. The comment just above already says that this key identifies the location for the weather lookup and in `pendingAddressIds`, so the variable name ought to say the same. Renaming it `locationKey` costs nothing, since its only use is the task constructor call right below it.

In `WeatherLoadTask`, `deliverWeather` takes a `WeatherEntity` named `observable`. That name points the reader toward a reactive type that is not there. The method simply forwards the value to `bindWeather` together with the task's stored context, manager, widget id, views, address and location. I'll call the parameter `weatherEntity`. It is a parameter of a protected method, and Java matches overrides by signature, not by parameter name, so any override or caller elsewhere still works. I should still check quickly whether anything else names this parameter, for example in documentation.

In `bindWeather`, the three `PendingIntent` locals carry the name of the method that creates them, the second and third plus a counter. Which one is next, previous or refresh can only be worked out from the action string on each line. Naming them `nextPendingIntent`, `previousPendingIntent` and `refreshPendingIntent` makes each `setOnClickPendingIntent` call on `iv_next_widget`, `iv_previous_widget` and `iv_refresh_widget` read correctly on sight. It also ends the odd name clash, where a local named `createActionIntent` sits beside calls to the method of the same name. I considered inlining the calls, as the line for `iv_refresh_widget_animation` already does with its "fake" action. I'm keeping named locals instead because they document the mapping between button and action, and the action strings are long. I'm leaving the animation line and its request code of 11 as they are.

Every edit is local to this class, and no string, id or call order changes, so nothing else needs updating. Because the behaviour is unchanged, a test should confirm that the widget still binds the same three action strings to the same three view ids. It should also confirm that the load task still receives the location key built from the address coordinates. If there is an existing widget test, it should pass without modification.